Java code can't call SafeCookieManager's cookie helpers as plain static methods. It has to reach them through the INSTANCE field, which is awkward and keeps Java callers on raw CookieManager. Java classes should be able to call setCookie, getCookie and flushCookies statically, the same way Kotlin does.

SafeCookieManager is a Kotlin object. It wraps CookieManager.getInstance() in runCatching and logs failures through LogUtils.logDebug. getCookie returns null when CookieManager throws, and flushCookies launches its work on a supervised IO scope. Kotlin callers write SafeCookieManager.setCookie(...). Java only sees instance methods on the singleton, so callers must write SafeCookieManager.INSTANCE.setCookie(...), and that friction probably explains why some Java code still calls CookieManager directly and misses the guarded behaviour.

Marking the three functions @JvmStatic gives Java real static methods and leaves Kotlin call sites untouched. I prefer this to adding separate Java-facing wrappers or turning the object into a class with a companion. The scope property stays an instance member, which is fine because only flushCookies uses it internally. Next I switch the Java call sites over to the static calls and check them for direct CookieManager use. A test should pin down that getCookie still returns null when CookieManager throws.